The fragment subcomponents in app.di.fragments set each fragment's Android injector through an opaque call, dagger.android.support.b_2.c, that reads as meaningless. The injection should go through the readable dagger-android members-injector API, so the graph code can be understood and maintained.

Today injectExportSearchFragment first hands the instance and module.buildInjectorMap() to dagger.android.support.b_2.c. After that it injects analytics and the view-model factory through ExportSearchFragment_MembersInjector. From its position and arguments, the b_2.c call probably sets the dispatching Android injector on the DaggerFragment base. But its name says nothing about that, and it depends on an unclear helper instead of the documented entry point. I want to call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments, and add an import for it, matching how the fragment's own members injector is called. The order stays the same: the Android injector is set before analytics and the view-model factory.

The same call appears in the sibling subcomponents, including AvailableGoods, ExportFirstStep, NonauthorInfo and Support, so I change them all together. I also need to check that b_2 has no other callers before it can be dropped. A test should inject an ExportSearchFragment and confirm that its androidInjector, analytics and viewModelFactory are all set.